MainActivity builds its React activity delegate through classes with opaque names, s_2 and com.facebook.react.defaults.a_2, rather than React Native's public API. That is hard to read and will break when the library changes. It should use the documented delegate types with the same behaviour.

Today createReactActivityDelegate is declared to return com.facebook.react.s_2. It constructs com.facebook.react.defaults.a_2, passing the activity, getMainComponentName(), and DefaultNewArchitectureEntryPoint.getFabricEnabled(). The names are unclear, and the code only works while those classes exist under exactly those names. By their arguments they are probably ReactActivityDelegate and DefaultReactActivityDelegate, so I will switch the return type and the constructor to those public classes and import them. The three arguments stay the same, so the main component name and the Fabric flag behave as before. The comment about reusing getMainComponentName still holds.

The same kind of cleanup is happening in the headless service. There g_2 becomes HeadlessJsTaskService and z2.a_2 becomes HeadlessJsTaskConfig, built with the four-argument constructor. I should check other files for leftover opaque references. A build plus a launch test is the main check: the activity should render the main component, and Fabric should be enabled whenever the entry point reports it.